The medical-record "get report" guide dialog ignores the back key, or at least does not treat it like its close button. Pressing back should close the guide and clear the home-guide flag, exactly as the close button does. That way the guide does not reappear or linger inconsistently.

Today MedicalRecordFloatingGetReportFg is a DialogFragment whose close button does two things: it marks the home guide as done, and it dismisses the dialog through dismissDialog. The back key does not go through that path. If back does anything, it probably just cancels the dialog without clearing the guide status, so the two ways out disagree. I'll add a small DialogInterface.OnKeyListener that holds a reference to the fragment. On KEYCODE_BACK it calls UserEntity.getInstance().setHomeGuideStatus(false) and then fragment.dismissDialog(), so it mirrors the close button instead of relying on default cancel handling.

It acts only on ACTION_UP. A single press then fires once, not on both down and up. It returns true for the back key's up event so the default handling is skipped, and false for everything else. The fragment still needs to attach this listener to its dialog. dismissDialog must be reachable from a package-level class. A test should check that one back press sets the guide status false and dismisses the dialog once, and that other keys pass through.